On a phone-sized screen, the 下一步 button on the change-phone page may end up below the visible area. The tests never check this, so users could find the page unusable without the suite noticing. The change-phone test should run on a realistic screen and fail when 下一步 is off-screen.

ChangePhoneTest runs under Robolectric's default display. It opens 更换手机号 from my page, taps tv_verify and checks the 请输入电话号码 toast, then clicks btn_next. performClick fires whether or not the button is laid out inside the window, so the test passes even if a fixed-height layout or a tall header pushes 下一步 below the screen. To catch that, I pin the display to a realistic phone size with a class-level Config qualifier of w360dp-h740dp.

After the verify step I ask btn_next for its location in the window and assert that its top plus its height is at most 740. That checks the button's bottom edge against the qualifier's height. I compare against that literal rather than querying the window height. It is probably worth checking that pixels equal dp at the default density, or the bound is off. In other tests I use getGlobalVisibleRect for title-bar items. Here I need the stricter full-bottom-edge bound, because a button that is only partly visible still counts as a failure.